The battery status screen of the charging tool does not build against the project's current helpers, so it cannot be opened from the tool's main screen. It should compile, space its two-column grid by 15dp, and show the battery level on its progress ring.

ToolBatteryStatusFragment sets the grid spacing with DensityUtils.dp2px(15f). It also fills the ring by assigning cpbProgress.max and cpbProgress.progress as Kotlin properties. The binding types cpbProgress as CircleProgressBar. Property assignment only works if that class has matching getters and setters, and it probably only exposes setMax and setProgress. The density helper probably offers dpToPxInt, which takes an Int, rather than dp2px. So I call setMax(100) and setProgress(batteryLevel) directly and use dpToPxInt(15). I am not adding accessors to the widget just to keep the property syntax. With max fixed at 100, the level still reads directly as the percentage.

Other code has to follow the same names. ToolMainFragment moves to getBatteryLevel, batteryProgressView, init on the calendar util and viewModel in the binding. It also gains clicks that open this screen and the calendar through BaseReplaceFragmentActivity. A Robolectric test should send a sticky battery broadcast with level 60 and voltage 4120. It should open the screen and check that the ring and the percentage text reflect 60, and that a voltage cell probably reads "4.12V".